The error-logging helper in app.util is being renamed from LogHelper to AppLog. Every class that still imports and calls LogHelper.logInfo has to point at the new name, including the price-way adapter Table_Pp_CountAdapter. Otherwise the build breaks, and the logging calls should keep behaving exactly as they do now.

In Table_Pp_CountAdapter, the bind code echoes dataBeen.price_way through ContextHolder and sets it on tx_top9. Any exception is caught and written with LogHelper.logInfo, using a "错误:Table_Pp_CountAdapter" prefix plus the exception. The helper is moving to app.util.AppLog, so both the import and the call site have to follow. The simplest route is a straight rename at each use. A forwarding LogHelper shim or a wildcard import would keep two names alive for the same logger, and a rename keeps behaviour identical: same method name, same message text, and the catch block is unchanged.

The same swap is needed in the text watchers, dialogs, click listeners, KeyBoradView4 and CardTypeUtil. Other callers probably still need the same edit. CardTypeUtil has no explicit import, probably because it sits in app.util itself. A full compile is the real test. Afterwards, a search for LogHelper should come back empty.